The month grid shows only each day's number and its count of entries. Holidays and festivals that ship with the app's calendar data never appear on the grid, so a user cannot see at a glance that, for example, 25 December is Christmas or that a day is Ekadashi. Each day cell should show its holiday and its festival, with the holiday and the day number in red, so the grid is useful as a printed-style calendar.

Today the adapter binding a day cell only sets the number in tv_day and the entry count in tv_count, and highlights today. The worker that fills PanchangDay rows from the shipped calendar data ignores the "holidays" and "fasting" lists, so no holiday or festival reaches the database at all. I read both lists per day in the worker. Holidays become highlighted EntityReminder rows and fasting days become EntityReminderText rows. Their ids come from the day's millis plus the index, so a rerun replaces them instead of duplicating them. In the adapter I reuse the ViewBindings helpers (setHighlightColor, setHolidayText, setReminderText) rather than writing new colouring logic. That way the grid follows the same rules the app probably already uses elsewhere: red on a highlighted holiday and in the Sunday column, otherwise the default dark blue.

The test in this file should pin the visible result from the real data file. It shows December 2026, where the 1st is a Tuesday, so day d sits at position d + 1. Cell 26 should carry "Christmas" visibly, with both the holiday text and the day number in Color.RED, and its festival text INVISIBLE. Cell 6, the 5th, should show "Ekadashi", keep its holiday text INVISIBLE, and have a day number in #29327e. That checks both the empty case and the non-holiday colour.